ValueFormatter still looks up the season and episode regex groups through the project's own `collections.ListUtils.getOrNull` helper. The rest of the app is moving to the Kotlin standard library for these list utilities. This file should follow, so that the custom helper package can be dropped.

In the case 0 branch, ValueFormatter takes a MatchResult and reads `getGroupValues()` twice. It pulls group 1 as the season text and group 2 as the episode text through the fully qualified `collections.ListUtils.getOrNull`. A missing group yields null, and the code already handles that: seasonInt falls back to 0, and episode parsing is skipped when episodeText is null. The other listeners and RegionConfig are switching their ListUtils and ListFactory calls to `kotlin.collections.CollectionsKt`. This file is one of the remaining references to the old package, so it blocks removing that package.

I'll import `kotlin.collections.CollectionsKt` and call its `getOrNull` at both lookups. That keeps the same index-or-null behaviour, so the null fallbacks need no changes. I'll use the import rather than another fully qualified name so it matches the other files. A test should check that input with no episode group still yields a null episodeText, and that a full match gives the same season and episode numbers as before. I still need to search the rest of the project for any leftover `collections.` references before deleting the package.